In the spare-parts list adapter, the bind method names its index parameter `iterator`, which is misleading. It is the adapter position of the row being bound, and every lookup into the backing list relies on it. Rename it so the code reads as the position it is and matches the usual RecyclerView convention. Behaviour must not change.

Right now `onBindViewHolder` takes an int named `iterator` and uses it to index `mValues` for several things. It sets the item name, reads price and quantity to compute the row total, and supplies the spare part id, name, price and quantity to the edit click listener's call to `showThePopUpForEdit`. The name suggests a loop variable, but the value is the adapter position handed in by RecyclerView. That makes it harder to reason about, especially inside the lambda, which captures the value. The plan is a pure rename to `position` at every use inside this method. The lambda keeps capturing the same int value, so nothing changes at runtime.

I am deliberately not going further in this change. I could cache `mValues.get(position)` in a local, or switch the listener to `holder.getAdapterPosition()` so it survives list updates, but either would change behaviour or widen the scope. The null-unboxing risk on `price * qty`, which the existing comment notes, also stays as it is. No other file references a parameter name, so nothing else has to change. Existing tests, if any cover binding, should pass unchanged.